When the finance mall screen loads its data a second time, such as on a refresh, the loan and money product lists show every item twice, because each new response is added on top of what is already there. Each load should show exactly the products in the latest response, with no duplicates, however many times the data is fetched.

Today forGetResult parses the response into a JSONArray and takes the "loan" and "money" arrays from its first object. It converts each element with gson and appends it to listLoan and listMoney, then calls notifyDataSetChanged on the adapters. The doc comment says the lists must be freshly made by initAdapter, which they are only on the first load. Any later call just grows the lists, so a refresh duplicates the items. The simplest fix is to empty each list right before its loop. I would not rebuild the lists or adapters in initAdapter on every response, because the adapters probably hold references to these same list objects. Clearing the lists in place keeps those references valid, and notifyDataSetChanged already follows each loop.

On edge cases: if "loan" is missing, getJSONArray throws before listLoan is cleared, so the old loans stay. If "money" is missing, the loans are already replaced and notified while the money list keeps its old data. An empty inner array now correctly leaves that list empty. I update the doc comment to describe the clear-and-refill behaviour. A test should call forGetResult twice with the same payload and check that both lists hold one copy of the items each time.